The card-reading class is hard to follow and easy to get wrong. Its dispatch logic compares the pinpad's results against bare numbers: error codes such as -2, -4, -7, -12, -13 and -14, card type 1, and key type 2. A reader has to look up each value to know what it means. The fallback KSN field and its getter and setter are also misspelled "Pink" instead of "Pin". I want the code to state what each value means, using the pinpad library's own names where they exist, and the accessors renamed to getPinKsn and setPinKsn. Runtime behaviour must not change.

The polling loop in CardFactory calls getReadCardResult and branches on raw integers. A zero result with card type 1 goes straight to the listeners as a non-EMV card. Any other card type first has to pass generateCryptogram. Among the errors, -2 dispatches a timeout and ends polling. -14, -13 and -4 switch to fallback and end polling. -12 reports low battery and -7 reports an EMV error, and both keep polling. Any other code keeps polling silently. The readPin task works the same way: it hardcodes 2 as its PIN algorithm type and treats -2 as a timeout. The cryptogram setup hardcodes cryptoVersion as 2. The comments have to explain what the numbers mean, and the comment for the -7 case can only refer to it as "-7".

The pinpad library already publishes names for these values. PINAPIErrorCodes has the error constants, and PinpadInterface has the card-type and key-type constants. I will use those names in place of the literals. I prefer that over declaring private constants in this class. Local constants would repeat values the library owns, and they could drift if the library ever renumbered its codes. With the library's names, the meaning travels with the API. The mapping I plan to use is: timeout for -2; EMV error, invalid card and software error for -14, -13 and -4; battery critical low for -12; invalid chip card for -7; magstripe card for type 1; DUKPT 3DES for key type 2. Before I substitute each constant, I still need to confirm in the library that its value matches the literal it replaces. A mismatch would quietly change which branch runs, for example sending a card into fallback instead of keeping the loop alive. After the swap, the comments can say "magstripe card" and "invalid chip card" instead of numbers.

Some literals stay as they are. The digestAlgorithm value of 1, the PIN slot number and the minimum and maximum PIN lengths still need a look for matching library names. I will not invent names for them. The default branch of the switch stays as it is, so unlisted codes still keep polling silently.

The rename of mPinkKsn, getPinkKsn and setPinkKsn to their Pin forms is simple inside this class: dispatchContinueFallback and the readPin success branch are the only uses here. The accessors are public, though, so I still need to search the project for outside callers of getPinkKsn or setPinkKsn and update them in the same change. Otherwise the build breaks. The readPin success path must still store both the KSN and the PIN block before it calls dispatchContinueFallback, because the dispatch reads them back through the getters.

The same cleanup fits a few nearby spots. MposUi compares getCardType against 2 for contact chip cards, so it should use the library's contact-chip constant. Its local mMaskedCardNumber looks like a field name and can become a plain local name. DeviceFactory passes the model string "MIURA" where the library has a model constant. Its disconnect method gives err a dummy starting value that the do-while loop always overwrites before reading. In API, a temporary sessionKey variable exists only to be copied into authKey, so it can go.

A test should fix the behaviour in place before and after the change. Feed the loop each error code and check what happens. Timeout should fire the timeout callback and stop. Each of the three fallback codes should set isFallback, fire the fallback callback and stop. Low battery and invalid chip card should each fire their callback and keep polling. An unlisted code should keep polling with no callback. A magstripe read should reach onReadCard without a cryptogram, and readPin should hand the stored block and KSN to onReadCard.